The recommendation engine no longer builds against the app's recommendation components. It still expects an older ranking API: different class and method names, different flag names, and old field names on library entries and feedback state. Because of this, the recommendations screen cannot be produced.

I want the engine working again on top of the existing rankers, sources, feedback filter, flags and cover describer, with the same behaviour as before. That covers strict versus classic ranking, the fallbacks, franchise filtering, cover reranking, and the cached snapshot being reused only when it is still fresh for the current library, language, feedback and flags.

Right now the engine imports ClassicRanker, StrictRanker, RankingUtils, JudgedTitles, LibraryResolver, PoolCandidate, RecommendationFlags and RecommendationProvider from a `ranking` package. It calls methods on them like `supportedTypes`, `isEnabled`, `fetchSimilar`, `fetchByGenres`, `fetchPopular`, `selectSeeds` and `diversify`. It reads flags named `titleResolution`, `reranking`, `diversity`, `aiCovers`, `strictScoring` and `mixedTypes`. It also uses `anime.kind`, `anime.score`, `coverUrl` and `feedback.count`. None of that lines up with the components the app actually has in `app.recommend`. The real names there are RecommendationRanker, RecommendationRanker2/3, FeedbackFilter, TmdbIdBackfiller, PoolEntry and RecommendationSource. The flags are `tmdbRec`, `traktRelated`, `tasteDive`, `aniDb`, `newScorer` and `adaptiveMix`.

I could rename every use inside the engine body. I'd rather import the real types under the old local names with `as` aliases. That keeps the ranking logic readable and the edit small, and it makes the mapping explicit in one place. The method calls still have to change to the real members: `supportedKinds()`, `accepts(flags)`, `fetchItems`, `fetchExtra`, `fetchFallback`, `recommendForType`, `selectDiverse`, `buildRecommendations`, `persistItems`, `resolve` on the franchise filter and `backfillBatch` on the title matcher. On the data side, entries use `mediaType` through `ContentType.fromMediaType`, ratings come from `rating`, and the snapshot records `feedback.revision`. The library is loaded with `getAllAnime()`.

`flagsKey` has to keep the same one-letter-per-flag layout so the cache signature stays comparable. I'll map each letter onto its new flag in the same order, with `tmdbRec` on T and the rest following. Everything that previously keyed off strict scoring now keys off `newScorer`. That covers the tag-weight timestamp, the strict library filter, the strict versus classic branch with its cap of 40, and the snapshot version 2 versus 1.

Cover reranking needs the most care. The describer's method is `describeCover(key, loader)`, and its loader apparently supplies bytes. So the local library covers are read from the path through `File(path).readBytes()`, and remote item covers go through `loadRemote(url)`. Library covers come from `imageFileName` resolved by `localPathFor`, and items expose a nullable `imageUrl`. I'll guard that with `let` and fall back to an empty descriptor set so items without a cover still get scored. I'm dropping the explicit "no model enabled" early exit. With no model configured, `describeCover` probably yields nothing, the library descriptor list comes out empty, and the existing early return hands the items back unchanged. I still need to confirm it doesn't read files first.

A few small compiler concerns come up. `fetchExtra` and the franchise `resolve` apparently want an `ArrayList`, so I'll pass copies of `topTags` and the filtered list. Inside the `runCatching` lambdas the nullable handlers aren't being smart-cast, so I'll use `!!`, which the preceding null checks make safe in practice. The `cache` parameter becomes a public `val`, probably because another caller needs to reach the cache through the engine; I should check who that is. The cache's `isFresh` now compares a feedback revision, so `getRecommendations` passes `feedback.revision`.

Tests should pin down four things. First, `flagsKey` emits the upper/lower letter for each new flag in order, followed by `FEEDBACK_CACHE_VERSION`. Second, `getRecommendations` returns the cached snapshot only when the library, language, revision and flags key all match, and recomputes when forced. Third, `rerankByCovers` returns the input untouched when no descriptors are produced, and tolerates items whose `imageUrl` is null. Fourth, the `newScorer` branch still diversifies and caps at 40, while the classic branch stamps the requested content type on each item.